Across the article-comment, article-detail, weekly-read and label-article screens, the server-response callbacks call their response-string parameter `mBackResult`. The `m` prefix is the project's convention for member fields, so readers take these parameters for fields. This is worse where a parameter also carries a field's name, such as `mSelectArticleId`. The callbacks should use plain, non-prefixed parameter names so fields and arguments are easy to tell apart. Behaviour must stay exactly the same.

In this activity, `setVerifyLoginResult` and `setResult` take the raw server reply as `mBackResult`. `setVerifyLoginResult` compares it by reference with the real field `mLastVerifyResult` and then assigns it to that field. This check lets the second call for an email "4" reply, made with the same result object, return early. Written as `mBackResult == mLastVerifyResult`, the line reads like a comparison of two fields, and it hides which value comes in from outside. `setResult` clears `isSubmitting`, then trims the string and parses it as a JSON array's first object or as a plain object, but it has the same naming problem. I'm renaming the parameter to `response` in both methods. It says what the value is and keeps the `m` prefix for fields. I'm keeping the `==` identity check exactly as it is, since the doc comment describes the same result being passed twice. Before the rename I still need to confirm that no field called `response` exists here, so nothing gets shadowed by accident.

The same cleanup applies to the sibling activities. In `WeeklyReadActivity` and `LabelArticleActivity`, the parameter `mSelectArticleId` shadows the field of the same name and needs `this.` to tell them apart. Naming it `articleId` removes that trap and matches the `articleId` parameter their `setVerifyLoginResult` already uses. The private `analysisFavorServiceResultJson` helpers and `ArticleDetailActivity`'s callbacks get the same `response` name. No signature changes type or arity, so callers are unaffected. Tests should confirm behaviour is unchanged: an empty response is ignored, a repeated identical result object is skipped once, and both array-wrapped and plain JSON replies still parse in `setResult`.